Two problems show up on the journals main screen. First, the tag chips don't get their own styled background. The per-tag background built in the styling loop is thrown away, and every tag gets another drawable from elsewhere in the method, so tags may show the wrong colors when the background switches between dark and light. Second, the fragment subscribes to several notifications each time it starts but never unsubscribes when it stops. Handlers pile up and keep firing while the screen is off. Tags should be styled individually, and the subscriptions should last only while the fragment is started.

In the loop over `tagsLayout` children, `ViewStyleUtils.getGradientDrawable` is called with colors that depend on `isDarkBgr`, a stroke width of 1, and more arguments. Its return value is never stored. The next line passes `gd` to `ViewStyleUtils.setBackground`. `gd` is declared outside the loop and is probably the drawable built earlier for another view. So every tag shares that one drawable instance, and the tag-specific colors are never applied. Sharing one GradientDrawable across several views is also fragile, because the views share its state.

The fix is small. I'll keep the result in a local, `tagGd`, and pass it to `setBackground` for each `tagView`. Each tag then gets a fresh drawable with the intended light/black stroke and fill. I'll leave the text color logic alone.

The subscriptions are the larger issue. `onStart` subscribes `updateJournalListProcessor` and `setJournalProcessor`, which are already fields. It also subscribes five anonymous `NotificationProcessor` instances, for ISSUE_LIST_UPDATED, VIRTUAL_ISSUE_LIST_UPDATED, EARLY_VIEW_FEED_UPDATED, ACCEPTED_ARTICLE_FEED_UPDATED and SPECIAL_SECTION_FEED_UPDATED. All five just call `updateButtonsVisibility()`. `onStop` only calls `super.onStop()`. Every start/stop cycle therefore adds another set of handlers. They keep running against a stopped fragment and keep it reachable from the notification center. The anonymous instances also have no reference left, so nothing could unsubscribe them even if we tried.

I could keep five separate fields, one per event, but they would be identical. One shared field, `updateButtonsVisibilityProcessor`, matches how the other two processors are written. It can be subscribed to all five events and released with a single call.

For the teardown, `onStop` will call `mNotificationCenter.unSubscribeFromNotification` for each of the three processor fields. This relies on that method taking only the processor and removing it from every event it is registered for. That matters most for the shared processor. I still need to check this in the notification center. If it removes only one registration, the shared processor would stay attached to the other events. I also need to check whether subscribing the same processor twice to one event creates duplicates. With the onStart/onStop pairing that shouldn't happen, but it's worth knowing. `onStart` makes seven subscriptions while `onStop` makes three unsubscribe calls, so whether they stay balanced depends on that removal behavior. Nothing else in the file should need to change.

A test should start and stop the fragment several times, then post each of the five feed/list events and check that `updateButtonsVisibility` runs exactly once per event while the fragment is started. After stopping, posting JOURNAL_LIST_UPDATED, SET_CURRENT_JOURNAL or any of the five events should trigger no handler. For the tags, a test should check that each tag view gets its own background instance, distinct from the shared `gd`. It should also check that the stroke and fill follow `isDarkBgr` in both modes, along with the white or black text color.